The `onCheckedChangeListener` in the verification sheet details screen carries an int field and constructor parameter named `kasa`. The name says nothing about what it holds. It actually tells the listener whether it is attached to a title row (first-level rule) or a child row (lower-level rule), and that decides whether checking a radio button toggles the child block or evaluates the trigger logic. Anyone reading or changing this listener has to work that out from the comments. The field should carry a descriptive name, and behaviour should stay exactly the same.

Right now the inner class `onCheckedChangeListener` stores an int called `kasa`, passed in as the last constructor argument. In the checked-change callback, `kasa == 0` together with a non-null `mTitleBinding` shows or hides `llChild`, depending on whether the selected RadioButton reads "适用". `kasa == 1` together with a non-null `mContentbinding` takes the `SCRIPT_TRIGGER` path. The existing comment already explains that 0 means a title-row listener and 1 means a child-row listener, and the inline Chinese comments call these the first-level and lower-level rule levels. The meaning of the value is therefore clear; only the identifier is opaque, and it is unclear where the name came from.

I'll rename it to `ruleLevel` in the field, the constructor parameter, the assignment and both comparisons, and reword the comment to match. That name lines up with the existing comments about rule levels. I considered replacing the raw 0 and 1 with named constants or an enum, but that would change the constructor signature and every call site. I want this to stay a pure rename that is easy to review, so the int values remain as they are. The class also declares an `mLevels` field that looks related; I'll leave it alone, though it probably deserves a look later to see whether it is used at all.

Because the parameter keeps its position and type, callers passing 0 or 1 don't need to change. The only thing left is to make sure no other reference to `kasa` remains in the class. No new test is needed. Any existing check should still confirm that title rows toggle the child block and child rows run the trigger logic.